The recording and chunked-upload code is hard to read because three shared fields on the IM object are named for things they are not. The "uploading" flag actually records that a chunk upload failed and recording must stop with -104. The "duration" field actually holds an absolute time at which recording must end. The "url" field is only a timestamp string that keys the native upload. Anyone touching this code has to work out the real meanings first. Please give these fields names that say what they hold, with no change in behaviour.

Today RecordForwarder reads and writes three package-level fields on YayaLiteIM. `uploading` starts false and is cleared again in onStart. It is set to true in onData when a chunk upload returns a nonzero result that no earlier branch handles, and recording is then stopped. It also stops onData from buffering further frames. In onFinish it makes the listener get onRecordException(-104, …) instead of an upload. So it is a failure flag, not an "in progress" flag. `pendingDuration` is set to now plus 60000 ms in onStart and to now in onFinish and onException. MainThreadHandler subtracts the current time from it and stops recording once the result is no longer positive, so it is a deadline timestamp. `uploadUrl` is String.valueOf(System.currentTimeMillis()), set in onStart and in UploadTask, and passed as the first argument to YvNative.YvToolUpload. It works as a key, not an address.

The names invite misuse. A reader seeing `!uploading` in onData would think frames are skipped while an upload runs, which is the opposite of what happens. I am renaming them to `uploadFailed`, `recordDeadline` and `uploadKey`. I considered inverting the flag or splitting it into separate "busy" and "failed" states, but either would change control flow in onData and onFinish. A pure rename keeps every condition, assignment and value exactly as it is, so there is nothing new to verify beyond spelling.

The renames reach beyond this file. The declarations in YayaLiteIM need updating, along with the uploadChunk doc comment, which says the value must be set before a chunk is sent. UploadTask assigns the key, and MainThreadHandler has both a class comment and the subtraction. I will also fix the comment in onStart that names the deadline field. After that I will search the project for any remaining use of the old three names, including comments, because these fields are package-private and a stale reference is probably a compile error rather than a silent bug. The odd mix of `this.mode` and bare `mode` in onData stays as it is.

A test should show that behaviour did not move. If a chunk upload returns an unhandled nonzero code, recording stops and onFinish reports -104 rather than uploading. A fresh onStart clears that failure so the next recording buffers normally. Mode 1 still reports a null file id. Message 1 stops the recording once 60 s from start have passed. Both onStart and UploadTask still pass a timestamp string as the first argument to the native upload call.